Buying through Ping++ does not work: a recharge, a lesson purchase or a web-page order only tells the user it cannot be paid. These should create a real unpaid order on the server and open Ping++'s payment screen, so that users can pay.

Today the user-event code routes every Ping++ pay step (goods, recharge in cents, lesson, web order) to noPayChannel. Nothing reaches the server, so no charge ever exists. The API client already has typed post wrappers for other orders, such as getMeizuOrder. I'll add three alongside it: getPingCharge (goodsType, amount, channel, extra), getLessonCharge (channel, lessonId) and getWebBuyCharge (channel, json). Each is a thin post, following the same pattern as the existing wrappers. The server decides the price, and the client only forwards what the screen supplies.

The tracker then calls these wrappers with a shared callback. On success it reads the reply's "charge" object and starts PaymentActivity for REQUEST_PAY. On fail it shows a toast, and on check it routes to login or phone binding. Tests should confirm that the charge has the right amount in cents and the right channel, and that the balance changes only after the server marks the order paid.